Photos stored through the exam paper store are written as loose files straight into the store's directory, on whatever thread calls it. They are not kept with the other captured shots and do not take part in syncing. Storing a photo should put it where shots belong, keep it synced like the rest, and not block the caller.

Right now DraftStore.storePhoto is a plain blocking function. It creates the store directory, writes the bytes to a "photo_" file with a random UUID name and a .jpg suffix, and returns a Photo with that path, or null if anything throws. That file sits beside the draft files and nothing else knows about it. The store already has a task lambda, TaskSuspendLambda, that takes the store, a payload, a third argument and a kind byte. Its kind 8 probably covers writing under shots/ and syncing. So I'll route storePhoto through it: build the lambda with kind 8 and the bytes, invoke it as a suspend function, and cast the result to Photo?. This drops the hand-written File and UUID handling, so the java.util.UUID import goes too.

The function becomes suspend, which breaks every existing caller. The exam repository and the exam screen session paths need a look, and each must now call it from a coroutine. I'm also relying on kind 8 to return null on a failed write, as the old try/catch did; that needs checking. A test should store some bytes and confirm the Photo path is under shots/. It should also confirm a write failure yields null rather than throwing.